The pay-order result lookup builds its `ModelSource` with only a result type. `ModelSource` now also takes the type of the request it sends, so this call site no longer builds. It needs to compile again, and the pay-order lookup must keep working exactly as before.

Today the pay-order method builds a `ModelSource<PayOrderResultBean>` from the context, `lMerchantServerOption`, the requester `lGetAppIndexInfo` and the parser `lFunc1`. It then chains `setIfThrowOutNetworkException(false)`, `setTimeout(NET_WORK_TIMEOUT)` and a data-valid check. `ModelSource` now has a second type parameter for the requester. This lets hooks such as `setMemoryFun` receive the concrete request object, which is how the inbox code uses it with `CheckupdateForNotice`. So this single-argument form is now incomplete.

This method sets no memory hook, so I only need the general `HttpRequestable` as the second argument, plus its import from `com.welbelia.utils.serverrequest`. A narrower requester type would buy nothing here. Whatever type `lGetAppIndexInfo` is declared as probably has to be assignable to `HttpRequestable`; that still needs a look. The order matters: result first, request second. Some other sites had the two swapped, so I write it out explicitly rather than relying on the diamond.

Nothing else in the chain changes. A check should confirm that the module compiles and that the pay-order call still yields a `PayOrderResultBean` under the same timeout and data-valid rules.